When the app saves a file through the native save callback and the image data was never decoded, the write crashes on a null array or leaves a half-written file. If a write fails, the output stream is left open. Saving should fail cleanly and always release the file.

In SaveFileCallback, the save path creates the parent directories, then opens a FileOutputStream, writes `data`, and closes the stream by hand. If `data` is null, because the image was not decoded, the `data.length` access throws a NullPointerException. By then the stream is already open, so close is never reached and the file handle leaks, and an empty file is probably left at `path`. The same leak happens if `write` itself throws.

My fix is to check for null data before opening anything. In that case I throw an IOException that names the path, so the existing catch-all reports a meaningful message instead of an NPE. The write goes into try-with-resources so the stream closes on every path. On success, `onAppSaveFile` still fires after the stream closes. I apply the same stream pattern in ResourceUtils for the asset copy and zip extraction. A test should check that null data creates no file and does not call `onAppSaveFile`.